On the login screen, if any single resource of the sign-in page fails to load, such as an image or a script, the screen seems to switch to its error state. That hides a sign-in page that otherwise works. Only a failure of the page itself should show the error state and offer a retry from a fresh auth URL. A failed sub-resource should leave the page on screen. The login test should cover both cases, so that a broken logo never blocks sign-in while a truly unreachable page still does.

The login test in `rejectedCodeAndPageErrorShowErrorState` only reports errors through `webRequest`, and that helper always claims `isForMainFrame() == true`. So the suite has never seen what `LoginActivity`'s WebViewClient does when a part of the page fails. The client probably routes every `onReceivedError` to the error state, whatever the request's frame is. I still need to check the client code, but what it should do is clear. A WebView reports errors for sub-resources too, and a failed favicon or logo must not replace a working sign-in form.

The fix in the client is to look at the request's `isForMainFrame()` and ignore errors where it is false. I'd rather do that than match on URLs or error codes, which would be fragile. On the test side, `webRequest` gains a `mainFrame` parameter that defaults to true. That keeps every existing caller unchanged while letting this test build a sub-resource request. The `refused` WebResourceError with `ERROR_CONNECT` is now needed twice, so I'll hoist it into a local and reuse it for the main-frame failure further down.

The order inside the test matters. I look up the `error` view tagged "error" under `R.id.stateful` right after setup. Then I fire a non-main-frame error for `$server/logo.png` and assert that the view is not `View.VISIBLE`. I use `assertNotEquals` rather than a specific hidden value, because I'm not sure whether the stateful container uses GONE or INVISIBLE. This check has to come before the rejected-code path, because that path itself makes the error view visible, and after it the assertion would prove nothing.

The rest stays as it is. A rejected code still leads to the error state, with nothing stored in prefs and no activity started. An override of another server page still returns false. A main-frame error on `$server/unreachable` followed by a click on the error view still reloads `authUrl`. Together these pin down both halves: parts are ignored, and the page itself is retried.